Camera code often needs to hand a future's outcome on to a completer. Sometimes cancelling the completer's future should also cancel the source future, and sometimes it must leave the source running. Today there is no single entry point that covers both cases. Callers need one with a flag that chooses whether cancellation flows back.

This class is a set of thin static forwarders to library calls, such as `c0` for `Futures.immediateFuture` and `v` for building a set. Nothing in it yet chains a future into a completer with a choice about cancellation. For the propagating case I can forward straight to `Futures.propagateTransform` with an identity function (`value -> value`), the completer and the executor. That call also cancels the input future when the completer's future is cancelled. Reusing it keeps the semantics identical to the library's.

The non-propagating case is the part that needs care. I can't reuse `propagateTransform`, because it would tie the two futures together. So I attach a `FutureCallback` through `Futures.addCallback`: `onSuccess` calls `completer.set` and `onFailure` calls `completer.setException`. Cancelling the completer then leaves the input alone. If the input itself is cancelled, the completer probably ends with a failure rather than a cancellation. I should check that callers accept this.

Tests should cover three things. Success and failure must pass through in both modes. With the flag true, cancelling the completer's future must cancel the input. With the flag false, the input must keep running and its later result must be ignored.